ListMetaGroupResponse's builder manipulates bitField0_ with bare negative literals such as -3 and -2, and its hashCode mixes in field numbers as the raw literals 1 and 2. Readers have to work out that -3 means "clear bit 2" and -2 means "clear bit 1", and a comment even exists only to explain that. The file should express these as their intent: bit-clearing written as the complement of the bit, and field numbers referred to by their named constants. Behaviour, including hash values, must stay exactly the same; this is purely a readability cleanup.

Right now the builder clears presence and list-ownership bits with expressions like this.bitField0_ &= -3 and this.bitField0_ &= -2. In two's complement -3 equals ~2 and -2 equals ~1, so these are correct, but the reader has to do the arithmetic. Comments in clearMetaGroupInfos-style code and clearStatus say outright "-3 is ~2" and "-2 is ~1", which is a sign the literal itself is the problem. The same pattern repeats in buildPartial, in mergeFrom (both the plain-list branch and the field-builder branch), and where the list is reset to Collections.emptyList().

In hashCode, the field contributions use hash = 37 * hash + 1 and + 2. Those numbers are the proto field numbers for status and metaGroupInfos. The class is a generated-style message and probably already declares STATUS_FIELD_NUMBER and META_GROUP_INFOS_FIELD_NUMBER, as such classes conventionally do; I need to confirm they exist and equal 1 and 2, otherwise the hash would change.

My approach is to rewrite every mask as ~1 or ~2 and replace the hash literals with the field-number constants, then trim the comments that only existed to decode the literals, keeping the part that explains why (clearing the ownership bit so the next edit copies first). I considered introducing named mask constants for the bits, but that adds new identifiers to the class for little gain; the complement form already reads as "clear this bit" and matches how the set side of these bits is probably written. Since ~2 and -3 are the same int value, and likewise ~1 and -2, there is no behavioural edge case: the AND operations produce identical results, and no other bit in bitField0_ is affected differently.

I have to catch every occurrence, not just some, or the file ends up inconsistent. The places are the list clear in the builder's clear path, buildPartial's unmodifiable-list handoff, the two mergeFrom branches, clearStatus, and the emptyList reset. Nothing outside this file depends on these expressions, so no other code needs to change.

For testing, the point is equivalence. A test should build a message with status set and several metaGroupInfos entries and assert hashCode matches a value computed before the edit, and that equal messages still hash equally. It should also cover the ownership bit: build a message, then keep mutating the builder via add after build and after mergeFrom into an empty builder, and check the built message's list is unchanged. Finally clearStatus should leave hasStatus false while metaGroupInfos stays intact.